Several names in the payment summary screen are misleading. The text view that prints the patient's name is called as though it held experience, and the helper that copies the generated invoice PDF to external storage is named as if it copied whole directories. These names mislead anyone reading or changing the invoice code. The names should describe what the code actually does, and behaviour should stay exactly the same.

In PaymentSummaryActivity, the PDF body adds a PDFTextView named pdfExpirience whose text is set to patientName. The name is misspelled and also wrong about the content. After the PDF is saved, the code copies savedPDFFile to a File under Environment.getExternalStorageDirectory() with the same file name. It does this through a public static helper called copyDirectoryOneLocationToAnotherLocation. That helper checks sourceLocation.exists() and opens a FileInputStream on it, so it works on a single file, and the directory-oriented name is misleading. I'll rename the view to pdfPatientName and the helper to copyFile. This is purely a rename. The constructor arguments, the setText value, the addView order, the IOException handling and the Toast text all stay as they are.

The same cleanup runs across other classes. mTime becomes mItems in CardPagerAdapter, ii becomes rowQuoteCount in Request_adapter, and cencel becomes clauses in TermsActivity while still binding R.id.cencel. Because copyDirectoryOneLocationToAnotherLocation is public static, I need to search the project for other callers and update them, or the build breaks. No logic changes, so there's nothing new to test. The existing behaviour should still hold: the invoice PDF shows the patient name line before the age line, and the copied file lands under the external storage root with the saved file's name.